An order with tiered (stair) pricing shows only the single standard-price row when the first tier's price equals the standard price, even if the formula has further tiers. Every tier should be listed whenever the formula has more than one term, so the order's charges are shown correctly.

When `order_details.isWhetherstair()` is true, the code splits `strarray2[0]` on "*" into `strarray3`. It builds the tier rows only if `getStandard_price()` differs from `strarray3[0].trim()`, which is the first term's price. Otherwise it falls back to one standard-price row. The check looks only at the first term. A formula whose first tier happens to match the standard price, but which has later "+" terms at other prices, is therefore collapsed into one row, and the later tiers disappear from the order details.

I'll widen the condition so tier rows are also built when `strarray2[0]` contains "+". Treating a multi-term formula as always needing tiers is the simplest fix, and it leaves the existing price comparison as it is for single-term formulas. When there is a "+", `strarray3[0]` is still the price before the first "*", so the comparison keeps its meaning.

The existing comment already says every "+" term must contain "*", because index 1 of its split is read for the amount. That assumption now matters for more formulas and probably needs a look upstream. I'll update the condition's comment to match.

Tests should cover three cases:
- A multi-term formula whose first price equals the standard price shows all its tier rows.
- A single term equal to the standard price still shows the standard row.
- A single term at a different price still shows a tier row.